The challenge response adapter no longer lines up with the ChallengeQuery model classes it builds. It still refers to reward and basket money types and a reward constructor argument under names the models no longer use, so the adapter fails to compile. It should build and read the reward's money object, its external promo code and the basket's money object into the current model types. The JSON it reads and writes must not change: same keys, same order, same handling of currencyCode. This matters because the sibling adapters are being brought in line at the same time, and the module cannot build until this one is fixed too.

Today the reward branch of ChallengeAdapter keeps its money object in a local typed as RewardCurrency, imported from ChallengeQuery.Data.Challenge.Reward. Its nested MoneyAdapter is declared as Adapter<RewardCurrency> and constructs RewardCurrency. The reward itself is built with a promoCode argument, and toJson reads value.promoCode. The basket branch does the same with Challenge.BasketConfig.BasketCurrency. The model classes now call both nested money types Currency and call the reward field externalPromoCode. Every one of those references therefore points at something that no longer exists.

I am fixing the adapter and leaving the models alone. The models are what callers use, and the names the adapter expects are the ones that drifted. The wire format already uses "externalPromoCode" as the key in RESPONSE_NAMES and in toJson, so renaming the model field makes Kotlin and JSON agree instead of hiding a mismatch. I keep the local variable named promoCode, because the comment above it already explains that it is filled from index 3, and renaming it would only churn the parsing loop. Only the constructor argument and the toJson property access become externalPromoCode.

The main hazard is that both money types are now called Currency. I import only the reward one, ChallengeQuery.Data.Challenge.Reward.Currency, and write the basket one fully qualified as Challenge.BasketConfig.Currency every time it appears: the local's type, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. If I wrote a bare Currency inside BasketConfigAdapter, it would silently bind to the reward type. The two nested MoneyAdapter objects already depend on nearest-scope resolution, and the comments say so. Each branch calls MoneyAdapter.obj(), which resolves to the adapter nested in its own object, so the shared simple name stays harmless as long as each adapter's type parameter is correct. I also update the comments that name the built type, so they say Currency rather than the old names.

Nothing else should move. RESPONSE_NAMES stays the same in both MoneyAdapters. currencyCode is still read and written through AnyAdapter, and the !! checks on required fields still fail the same way. The comment noting that the two key lists are duplicated and not kept in sync still holds, and I am not merging them here.

The other generated-model adapters are being aligned in the same pass, with the same kinds of renames: __typename properties, shorter nested type names, and a nullable any-adapter for phoneNumber. Outside this file, NamedNode's subtitle type moves to ChallengeQuery.Data.Challenge.ProfileScreenConfig.UserChallengeStage.Texts, which matches the Texts import this file already uses. I still need to check whether any other hand-written code refers to Reward.RewardCurrency, BasketConfig.BasketCurrency or reward.promoCode; it probably needs the same update before the module compiles.

A test should round-trip a challenge payload through ChallengeAdapter. The reward part should contain deliveryDate, value, externalPromoCode and a currency object, and the basketConfig part should contain minimumBasketValue and its own currency. The test should assert three things. The reward's externalPromoCode equals the JSON string. Each currency object comes back as its own Currency type, with currencyCode preserved as whatever JSON type it was. Serializing again produces the same keys in the same order. A second case should leave out externalPromoCode and check that parsing still fails at the !!.